Code that holds only an SSLClientSecuritySettings reference cannot set the allowed cipher suites, nor read or change whether the settings override the default SSL settings, because those calls exist only on implementing classes. The interface should expose them so callers need not depend on a concrete settings class.

Right now the SSLClientSecuritySettings interface declares getSSLCiphersSuites and the hostname verification accessor, but not the matching cipher-suite setter or the override flag's getter and setter. ActiveFtpSslClientSettings already has isOverrideSSL, setOverrideSSL and setSSLCiphersSuites as plain public methods. Generic code therefore has to cast to the concrete class to use them. I'll declare all three on the interface with short javadoc, using the same names and signatures the class already has, so the class needs no new logic.

In ActiveFtpSslClientSettings I'll mark those three methods with @Override. The compiler then checks that they match the interface and fails if a name or signature drifts later. Every other implementer of the interface now also has to provide these methods, so I still need to check the other classes and add any that are missing. A test should set the override flag and cipher suites through an SSLClientSecuritySettings reference and read back the same values.